When MainActivity is launched with a "urlAndroid" extra, for example from a notification pointing at a promotion page, the app should open that address in a viewer such as the browser and close itself. It should not show the app's normal screens. Today that extra is probably ignored, so the link never opens.

MainActivity probably ignores a "urlAndroid" extra on its launch intent today. I still need to check how it handles incoming extras at startup. The need is that a launch carrying a URL should hand off to whatever can view it rather than run the normal flow. My plan is to read the extra early in startup, start an ACTION_VIEW intent with that URI as its data, and finish the activity. That is better than loading the URL in an in-app view, because the extra's purpose is to open the address itself. Empty or missing values should fall through to the normal path.

The test should build MainActivity with an intent carrying the extra. It should wait until a started activity can be peeked, then check three things: the action is ACTION_VIEW, the data string equals the given URL exactly, and the activity is finishing. The test needs Intent imported. Other code that posts notifications with this extra may need to change as well, which I still need to look into.